The storage container code has accumulated noise that static analysis flags and that makes the logic harder to follow. Every method that filters by tag value casts the filtered copy back to a map type it already has. The hit lookup checks for a null sequence map a second time after already returning early. The file-loading routine builds a dataset parameter object and throws it away. I want these warnings cleared and the code simplified without any change in behaviour, so that real problems stand out when I read or lint this class.

At present, each query method in StorageContainer picks `_sequences_filtered_with_threshold` or `_sequences` depending on `filter_with_threshold`. When `flag` is not `HitContainer.FLAG_IGNORE`, it replaces `m` with the result of `copySequenceStructureFilterByTagValue(m, flag)` and casts that result to `Map<Object, Map<Object, List<HitContainer>>>`. That same cast sits in about eight methods. If the helper already declares that exact generic return type, which I need to confirm in its signature, every one of these casts is redundant. Dropping them changes nothing at runtime, because generic casts are erased anyway. It also removes the warnings and the visual clutter. If the declared type turns out to be looser, the compiler will tell me, and I would fix the helper's signature instead of keeping casts at each call site.

The hit lookup near the middle of the class returns `null` when `d == null`. It then returns `(d == null) ? null : (Collection) d.get(hit_id)`. The existing comment already admits that the second test can never be true at that point. I reduce the final line to a plain `(Collection) d.get(hit_id)`. The early return still covers the missing sequence, so the result is the same in both cases. Callers still get `null` for an unknown sequence, and whatever `d.get(hit_id)` holds otherwise, which may also be `null`.

The file-reading method calls `new DataSetParameter(filename)` and never keeps the result. On its face this is a dead allocation, and removing it is the obvious cleanup. There is one thing that makes me slow down. A comment in the first query method says the filtered copy throws `IllegalArgumentException` when a dataset has no registered `DataSetParameter`. So before deleting the call, I need to look at the `DataSetParameter` constructor and confirm it does not register itself in some shared table as a side effect. If it does, this statement is load-bearing and removing it would change behaviour. If it does not, as I expect, the object is simply garbage and the line can go. I would rather settle that by reading the constructor than keep an unexplained statement around "just in case".

I considered one alternative to stripping the casts: wrapping the filter call in a small helper that chooses the map and applies the flag. That would collapse the repeated blocks. It is a larger refactor, though, and it mixes a structural change into what should be a no-behaviour-change cleanup, so I leave the duplication alone for now. The same spirit runs through the small companion edits elsewhere. These are an array copy in AlgoContainer that `toArray()` already provides, a temporary variable in CompareOptionDialog, a pointless `"" +` in HitPlotter, and redundant `(double)` casts in InternalSequenceFrame, where the subtraction already yields a double because `getWidth()` returns one.

Edge cases are few, because the intent is equivalence. The filtered-copy path must still produce the same maps, including the case where a sequence has no hits left after filtering and the lookup returns `null`. The only real risk is the `DataSetParameter` constructor question above. If it registers state, a file loaded through this method could later make the filter throw.

For tests, I want to pin down several things. The query methods should return identical results with `FLAG_IGNORE` and with a real flag, for both threshold settings. The hit lookup should return `null` for an unknown sequence and the stored collection for a known one. After loading a file through this method, a subsequent filtered query should behave exactly as it did before, which directly guards the constructor concern.